The builder hooks for the two drop targets are named `createLeftBuilder` and `createRightBuilder`. They feed `setSecondaryView` and `setPrimaryView`, so the names disagree with the roles. Align the hook names with primary/secondary so subclasses read correctly and the naming no longer depends on screen side.

Today `ManagedNotificationService` calls `createLeftBuilder(id)` and passes the result to `setSecondaryView`. It calls `createRightBuilder(id)` and passes that to `setPrimaryView`. The mapping is correct but hidden in the names: anyone implementing the abstract methods in `ChromeService` or `TabService` has to know that "left" means secondary and "right" means primary. The container API already speaks in primary/secondary terms, so the hooks should too. I'll rename the abstract methods to `createSecondaryBuilder` and `createPrimaryBuilder`, along with the local variables. This keeps left→secondary and right→primary exactly as wired now, rather than renaming to match some other layout.

Both subclasses must switch their `@Override` methods in the same change, otherwise compilation fails. The bodies stay untouched, including the early `return null` when `webPrefs.getQuick() == 3` and the 1.3× icon-size width. The comments still say "right-hand drop target", which reads a bit oddly next to "primary" but remains accurate. Other subclasses or callers of the old names probably exist and still need a look. A test should confirm that the primary view stays null when quick equals 3 and that the secondary view is still built.